The app keeps a homegrown lazy-value wrapper, unnamed.LazyValue, for its deferred objects: the app component in Musyx, the image loader's memory and disk caches, and the artwork provider's HTTP client. That wrapper duplicates what the Kotlin standard library already provides. These fields should use the standard lazy type instead, so there is one lazy abstraction across the codebase and the deferred, create-on-first-use behaviour stays the same.

Today Musyx holds componentLazy as a LazyValue wrapping an AppFactories instance. In the image loader builder it assigns memoryCacheLazy and diskCacheLazy as LazyValue instances over a ContextFactories and an AppFactories. ArtworkProvider does the same for httpClient with a ValueFactory. The comments say the component is built on first access (onCreate forces that early) and the HTTP client only when a cover has to be downloaded. So each of these relies only on "compute once, on first get." Kotlin's LazyKt.lazy takes a Function0 and returns a kotlin.Lazy with the same contract, and it is already on the classpath. I change the field types to Lazy, build them with LazyKt.lazy, and swap the imports.

Every factory passed in must be usable as a Function0. AppFactories, ContextFactories and ValueFactory probably already implement it, but I need to check before relying on that. Callers that read these fields through LazyValue's own accessor have to move to getValue(). The builder's memoryCacheLazy and diskCacheLazy field types also have to change in ImageLoaderBuilder itself. Default lazy() is synchronized, which is at least as strict as before on first access from several threads. Once nothing references LazyValue it can be deleted. A test should confirm that each lazy runs its factory exactly once and returns the same instance on repeated access.